The user profile class exposes properties whose names say nothing true about what they store. `name` holds the birth date, `age` holds the plan variant, and `goalWeight` holds the activity factor. `activityLevel` holds the plan, `calorieGoal` holds the system dish, and `isReminderEnabled` holds whether the evaluation screen has been shown. The calorie calculator and other callers read these misleading names, which makes the code hard to follow and easy to misuse. The profile properties should be named after what they actually store, and every caller should use those names. Behaviour must not change.

Today `CalorieCalculator` passes each of its own properties through to a `UserSettings` field with an unrelated name:

- `birthDate` reads and writes `userProfile.name`.
- `caloricImpact` uses `userProfile.age`.
- `weight` uses `userProfile.goalWeight`.
- `goalDirection` uses `userProfile.activityLevel`.
- The activity-level getter and setter use `userProfile.calorieGoal`.
- `isMetric` and `setUnitsMetric` use `userProfile.isReminderEnabled`.

In `UserSettings`, the preferences behind these are `birthDay`, `planVariant`, `activityLevel`, `planString`, the system dish, and `isShowPremiumSubscriptionFragment`. The getters already do the right thing; only the names lie. A reader of the calculator would assume it stores an age or a goal weight.

I am renaming the `UserSettings` properties to match their backing values:

- `name` becomes `birthDate`.
- `age` becomes `planVariant`.
- `goalWeight` becomes `activityFactor`.
- `activityLevel` becomes `plan`.
- `calorieGoal` becomes `systemDish`.
- `isReminderEnabled` becomes `isEvaluationShown`.

The alternative is to leave the profile alone and add comments in the calculator. I'm not doing that because the wrong names would keep spreading to other callers. `DiaryRepository` already reads `isReminderEnabled` to mean "evaluation shown", so it needs the same update. While I'm in `UserSettings`, I'm also replacing the bare `0` unit checks with the existing metric constant.

The calculator's public API (`weight`, `goalDirection`, `getActivityLevel` and so on) stays as it is, so its callers don't move. The doc comment on `weight` still mentions goalWeight and probably deserves a look.

`CalorieCalculatorTest` must use the new names in its profile-completeness clears. The test should confirm that clearing birth date, plan, or activity factor each makes `isProfileComplete` false. Ideally it should also confirm that the calculator properties round-trip through the same preferences as before.